The API service interface that the presenters call into now uses new method names for loading medical cards and report prints, and for the other endpoints used across the app. This presenter, and the other order and card presenters, still call the old names, so the app no longer builds. I want every caller moved to the current service methods with no change in behaviour. That means the same token and parameter map go to each request, and the progress indicator and error handling stay as they are for the medical card, report and submit flows.

Right now fetchMediaCards passes the login token to apiService.getMediaCards and feeds the result to mediaCardObserver. fetchReports passes its params map to apiService.getReports, with reportObserver handling the result. All three observers here (mediaCardObserver, reportObserver and submitObserver) are built as ProgressObserver instances with the trailing flags passed by name: showProgress = false for the medical card observer, and showProgress = true for the report and submit observers, each with throw_error = true. The service methods these calls depend on have been renamed to findMedicalCards and findReportPrints, so the old calls no longer resolve.

The fix for the calls is a straight rename at each call site. The token and map are passed through unchanged, so nothing about the request itself should differ. For the observer constructors I plan to pass the two booleans positionally instead of by name. Kotlin only allows named arguments when calling Kotlin functions, and it probably breaks here because ProgressObserver is declared in Java or its parameter names don't match. Positional arguments avoid both problems, and CardPresenter and one of the order presenters already use that style. The risk is order. I still need to confirm that the constructor takes the progress flag before the error flag. If it doesn't, the medical card observer, whose two flags differ, would silently switch on the spinner and turn off error rethrowing. I'll keep the values exactly as they are: false/true for the medical card observer and true/true for the others.

The same renames (findMedicalCards, saveOrder, getOrderById, getConfigValue, findClinicFees) have to land in the two order presenters, MediaCardPresenterImpl2 and CardPresenter, or the build stays broken. A check should pin down that loading medical cards shows no progress dialog while reports and submit do, and that errors still reach showMediaCardError and showReportError with the same fallback texts.